The forum pager adapter names its index parameter `i` in `getItem`, `positionName` and `getPageTitle`. That says nothing about what the value means, and it differs from the position-based wording of the pager API it overrides. Rename it so the methods read clearly and match the overridden signatures. Behaviour must not change: the same fragments, the same position names ("main", "live", or the fallback) and the same titles.

The adapter's three position-based methods take an `int i`. `getItem` builds a `ForumFragment` through `newInstanceForForum`, passing `positionName(i)` and handing over `items` only when `selectedIndex` equals the index. `positionName` maps 0 to "main", 1 to "live", and anything else to "invalid forum position". `getPageTitle` looks up the translation keys for main and live and otherwise falls back to the untranslated string. The name `i` hides that every one of these is a pager position. I am renaming it to `position` in all three methods so the overrides read the same way as the pager callbacks. This is a pure rename. It leaves the three-way branch in `getItem` alone, even though all three branches are identical; folding them is a separate change. The same tidy-up pass also drops redundant casts on typed iterators in the filters and names the click-stride default, and none of that touches this class.

The risk is a missed occurrence, especially inside the nested ternary in `positionName` and the `selectedIndex ==` comparisons. A leftover `i` would not compile, so the compiler catches it. A test should pin down that position 0 gives "main", 1 gives "live" and 2 gives the fallback. It should also check that only the fragment at `selectedIndex` receives the items, and that titles come from the two translation keys.